When I come back to the Home tab after changing things elsewhere, Home still shows the old state. For example, after marking a visitor's appointment done on the Visitors tab, Home's queue still lists them and the completed count does not move. Home should reflect whatever was booked, completed or deleted while it was out of view, so the owner can trust the numbers they see.

HomeScreen collects viewModel.uiState and reloads only when OnTabRefreshRequested fires for MainTab.Home. So coming back to Home after acting on another tab shows stale data. A booking appears on the Visitors tab, which the existing E1/E13 test relies on. But completing Sara's appointment from the Visitors tab leaves her in Home's queue, and the completed count stays the same. I want Home to send HomeIntent.LoadData whenever it is shown again. I don't want it to do that on the very first composition, because the view model probably loads by itself then, and a second load would just duplicate the request. A rememberSaveable flag that the LaunchedEffect checks and then sets handles this. The first showing only sets the flag. Every later return to Home, and recreation after a configuration change, triggers a reload. I'm adding the load as an explicit intent instead of hooking into the tab-refresh path, because that path is probably meant for a user re-tapping the tab.

For the test, I'm extending the Visitors tab scenario in AppTest. First I visit Home and wait for Sara in Home's queue. Then, on the tab, I tap "انجام شد" on her card and wait until the server status is COMPLETED. After that I go back to Home and wait for a node that carries both "۱" and "انجام‌شده‌ها", and for Sara to disappear. Then the add button check continues as before. In VisitorsScreensTest, I'm moving the wait for "علی" to leave the queue so it runs right after completion, before confirming the pending appointment. That ties the assertion to the action that removes him.